The audio player can only stop playback; there is no way to start a clip. Callers need to play a clip from a local file or a URL and be told whether it finished or could not be played, so they can update their UI.

Right now the class keeps a single MediaPlayer in `player`. `stopPlay` tears that player down, probably releasing it, and sets the field to null. Nothing creates a player, so I need a start method and a small callback interface. Its `onCompletion(Boolean)` reports true when the clip ends and false when it cannot be played. I'll start each play with `stopPlay()` so at most one clip sounds at once, and so a stale player is never left behind. I'll use `prepareAsync` with an `OnPreparedListener` that calls `start`, rather than synchronous `prepare`, because a URL source would otherwise block the calling thread.

On completion, I release through `stopPlay()` first and then report true. If `setDataSource` or `prepareAsync` throws, I release and report false. The callback may be null, so every call is guarded. A test should cover three things: a valid clip reports true and leaves `player` null; a bad path reports false; and a second start stops the first clip.